Several screens, including the progress page with its writing/speaking mode choice, compare values through a helper with an unclear name, `j3.i_2.a`. A reader cannot tell from the call site whether that comparison tolerates null or how it defines equality. I'd like these checks to use the standard Kotlin runtime equality helper instead, and the matching parameter null checks elsewhere to use the standard null-check helper. Behaviour must not change: the mode buttons and the composite-key writes must act exactly as they do today. The code should simply be easier to read and trust.

In this page content, every comparison goes through `j3.i_2.a`. There are two kinds. First, each layout block writes its composite key only if `composer.O` is set or the value from `composer.H()` is not equal to the current hash. There are four such blocks: the row, two columns and the score row. Second, the mode choice works out `writing` and `speaking` by comparing `mode.getValue()`, cast to String, with the literals "writing" and "speaking". The comment says any other value leaves both buttons unselected. That result depends on how `j3.i_2.a` treats null and unequal strings. The name says nothing about this, so a reader has to go and find its body.

The need is readability, not a fault. The calls look like Kotlin's null-safe equality check: a null-tolerant `equals` on two Objects. The obvious target is `kotlin.jvm.internal.Intrinsics.areEqual`. It states that meaning and has a known contract: two nulls are equal, one null is not, and otherwise it calls `equals`. Before swapping I still need to look at `j3.i_2.a` and confirm it does exactly this. If it differs in some corner, the swap would change behaviour on the key path or the mode path.

I could rename or document `j3.i_2.a` instead. That would leave a project-local copy of a standard routine in place, and every caller would still depend on it. I could also switch to `java.util.Objects.equals`, which has the same meaning. But the code around it already uses Kotlin runtime conventions, and the other files doing the same cleanup point at `Intrinsics`. Keeping one helper everywhere is clearer. In this file it only means adding the import and changing the six call sites. The surrounding `composer.R`/`composer.q` grouping and the `choiceButton` calls stay as they are.

Edge cases. `mode.getValue()` could be null or some unexpected string. Under `areEqual` both flags are then false, which matches the comment. The compositeKeyHash values are probably boxed integers compared with whatever `composer.H()` returns. `areEqual` compares them by value, not by identity, so the write happens only on insertion or when the stored key really differs. That is the same rule the TokenWalletScreen comment describes.

The same cleanup reaches other places: SupportEffect's pending "support" route check, ClickAction2's prompt filtering, `AttemptStore.getGoal` and its type matching, ContentLambda's speaking tab label, and the composite-key checks in TokenWalletScreen. Where `j3.i_2.e` guards receiver parameters such as "$this$Page", "$this$TextButton" and "$this$item", it becomes `checkNotNullParameter`. I also need to look at `j3.i_2.e` to confirm it is the usual null-parameter check. After that, I'll search for leftover `j3.i_2` uses so the helper isn't left half-replaced.

A test should pin down the mode choice. "writing" selects only the writing button. "speaking" selects only the speaking button. Null and any other string select neither. It should also pin down the composite-key rule: `A.m_2.p` runs on insertion and when the stored key differs, and it is skipped when an equal key is already stored, including an equal but separately boxed integer.